The shadow and edge gradients set up in PageCurlView each pass a bare 0 to setGradientType. A reader has to remember what 0 means, and nothing ties the value to the framework's definition. I want these calls to state plainly that the gradients are linear, so the drawing setup reads clearly and stays correct if someone later reviews or changes the gradient style. The rendered output must not change: every shadow should look exactly as it does now.

In the setup code, PageCurlView builds eight GradientDrawable instances: backShadowLeft, backShadowRight, leftEdgeShadow, rightEdgeShadow, leftShadow, rightShadow, topShadow and bottomShadow. Each one is created with an Orientation and a color array (backColors, edgeColors or shadowColors), and each then gets setGradientType(0). The behavior is fine, but the literal 0 is a magic number. Someone reading it cannot tell whether the author meant linear, radial or sweep without looking up the platform docs.

GradientDrawable already names these types as constants. LINEAR_GRADIENT is the one equal to 0, so I'll replace each literal with GradientDrawable.LINEAR_GRADIENT. The compiled value is identical, so rendering is unchanged. I could drop the calls entirely, since linear is probably the default for a freshly constructed GradientDrawable. But relying on an implicit default hides the intent the code is clearly trying to express, so keeping explicit, named calls is better. Pulling the call into a small helper would also work, but that adds a new abstraction for what is purely a readability fix.

All eight call sites need the same substitution. Missing one would leave the code inconsistent, so I'll check that no bare setGradientType(0) remains in this block. The orientations, the color arrays (0xff222222/0x00222222 for edges, 0x80888888/0x00888888 for shadows) and the construction order all stay as they are. Other places in the class may also use magic numbers for drawable settings, and they would need a separate look. There is nothing new for a test to verify here. At most, a test can confirm the constant resolves to the same value, or a visual check can confirm the page-curl shadows render as before.